In ActivityCabinDetails, generateColumnInspection declares sectionId as a mutable nullable variable set to null and then reassigns it on the next statement. This reads awkwardly and triggers a Kotlin lint warning. It should be a single read-only value initialised directly, with no change in behaviour.

Right now sectionId is declared as a nullable var initialised to null and then immediately set from this.selectedSection.id. Nothing reads it in between, and it is never reassigned later in the function as far as the visible part goes. The null initialiser is dead and the var invites accidental mutation. Folding the assignment into the declaration as a val keeps the same value and the same String? type. The later uses, including the sectionId!! passed to getSectionColumnList, behave exactly as before.

I could also drop the explicit type or the !! assertion, but that would change how a null id from selectedSection is handled. That belongs in a separate decision, so I leave the nullability and the assertion alone. This is a pure refactor. Existing behaviour for a selected section with a null id, which throws at the !!, should stay the same, and no new test is needed beyond confirming the column list still loads.